The project carries several separate two-value pair types (in `tuples`, `core`, `pairs`, `runtime` and `base`) and its own property-reference type, alongside Kotlin's standard `Pair` and `KProperty`. The effect registry builds its effect maps and its delegated-property array from these in-house types. Code written against the standard Kotlin types cannot share values with this code without conversion. The in-house types should be dropped in favour of the standard ones across the codebase. Every effect lookup, every map's contents, and the equalizer map's ordering must stay exactly as they are.

Right now `EffectRegistry` declares its `properties` array as `reflect.Property[]`. The array holds one entry: a `PropertyReference` for `gifDecoderProvider`, passed through `PropertyReflection.property`. The four maps, `fxEffects`, `speedEffects`, `equalizerEffects` and `transitionEffects`, are each built by handing `MapFactory.mapOf` a series of `tuples.Pair2` instances. Each instance pairs a boxed Long id with a `VideoEffect`, which carries a drawable or effect class and a name string. None of this logic is wrong in itself. The problem is the type vocabulary.

The pair idea exists as at least five separate classes with the same name in different packages. Elsewhere, code already imports `kotlin.Pair` and `kotlin.reflect.KProperty`. That makes interoperability awkward. A pair built in one module is not the type another module expects, and Kotlin callers can't destructure these pairs. I want one pair type and one property type everywhere, and the standard Kotlin ones are the obvious choice.

I could keep `Pair2` and add adapters. I could also make one of the in-house classes canonical. Both options keep a parallel type alive for no benefit. The better route is to replace the imports and constructor calls with `kotlin.Pair` and declare the array as `KProperty[]`.

In this file the change is mechanical. Every `new Pair2(id, effect)` becomes `new Pair(id, effect)`, and the two imports switch. Nothing here reads `.first` or `.second` directly. Other files do read them, and those call sites must move to `getFirst()`/`getSecond()` because `kotlin.Pair` exposes accessors, not public fields. In Kotlin sources, aliasing the import as `Pair2` keeps the call sites untouched.

A few things still need checking. `MapFactory.mapOf` must accept `kotlin.Pair`; it probably already expects it, but I need to confirm its signature. `PropertyReflection.property` has to return something assignable to `KProperty`, or the array initializer won't compile. I also need to look at the `PropertyReference` this file resolves against, since another file is moving that import away from `kotlin.jvm.internal`. Everything that reads `EffectRegistry.properties` needs its element type updated too. The old pair classes should only be deleted once no importer is left.

The edge cases are about behaviour staying the same. Keys must stay boxed Long values, because callers unbox them through `Number.longValue()`. Ids 118 and 119 must stay absent from `fxEffects`, so those lookups still find nothing. `equalizerEffects` lists 303 ("elf") before 301. Its comment says callers iterate without sorting, so if `mapOf` preserves insertion order, elf must still come first. `kotlin.Pair` bases equality and hashing on both components. I should check that no code relied on `Pair2` identity semantics.

A test should pin down the contents of all four maps. It should check the key sets, including the 118/119 gap in the fx map, and the class and name of each `VideoEffect`. It should look up a key as a Long and get a hit. It should also check the iteration order of `equalizerEffects` and that `properties[0]` names `gifDecoderProvider`.